The SpicerackData generated message and builder classes still extend classes from a placeholder `unnamed` package, such as MessageBuilder and TraceEvent. They should be built on the standard protobuf-lite runtime instead, so the protos compile against the real library and behave like ordinary lite messages.

Today SpicerackData$EntityPageResponse$Builder imports MessageBuilder from the `unnamed` package and extends it raw, without type parameters. The message class it builds extends TraceEvent, which is also from `unnamed`. Those names are unclear and don't match the protobuf-lite API these classes clearly rely on: copyOnWrite, mergeFrom, buildPartial, ProtobufList, parseDelimitedFrom. The fix is to make the builder extend GeneratedMessageLite.Builder, parameterized with the message type and the builder type itself. This matches the message, which becomes GeneratedMessageLite<SpicerackData$EntityPageResponse, SpicerackData$EntityPageResponse$Builder>.

I'm applying the same change to every SpicerackData builder, including the EntityTypeEnum, CompoundResult, MailPayload and FetchStorageUsageRequest builders and the others, so the generics stay consistent across the set. The builder's mutators, which call copyOnWrite() and return this, should probably keep working unchanged, though each one still needs a look. A test should build an EntityPageResponse through its builder and round-trip it through parseFrom to confirm the fields survive.